The report screen has two problems. The expert pager's auto-advance reads the pager's current page on the timer's background thread, which is unreliable and can skip or repeat pages. And when saving the share image fails, the file stream can stay open and the QQ share still goes ahead with a missing or broken image. Auto-paging should always advance from the page actually shown, and a failed save should clean up and stop the share.

Right now the TimerTask's run() builds a Message, puts expertPager.getCurrentItem() into msg.what, and sends it to the handler. The handler then calls setCurrentItem((msg.what + 1) % pagerSize, ...), animating except on the wrap back to 0. That means the pager is read off the UI thread, and the value can be stale by the time the handler runs, for example after the user swipes. I'll stop setting msg.what in the timer and have the handler read getCurrentItem() itself on the UI thread. The message then only acts as a tick. The pagerSize != 0 guard stays, and so does the no-animation wrap.

In the share path, the FileOutputStream is declared inside the try. If compress or flush throws, the stream never closes, and execution falls through to build QQShareContent anyway. I'll declare fos outside the try and close it in a finally, with its own catch. On exception I'll recycle the bitmap if it isn't already recycled and return early so no share starts. The existing close inside the try stays, so a successful save closes twice, which should be harmless. Tests should check that auto-advance goes from whatever page is showing, wraps without animation, and that a failed write opens no share.